ListUtils and DateUtils have piled up duplicate names for the same operations. Examples are toBytes next to serialize, fromBytes next to deserialize, sizeOf and getSize next to size, readStream next to readString, getValue next to getString, and getChoiceKey next to getValueByKey. DateUtils has formatNow next to today, getCurrentTime next to currentTime, a two-argument parseDate next to parse, and compareDates next to daysBetween. Callers use both names for the same thing, so it is unclear which one to reach for. Each operation should be left with one name, and every caller should use that name. Cached hotel data and all behaviour should stay exactly as they are now.

In the hotel cache, loadHotels reads the tags, tagsRight, activityTag and roomTag BLOB columns through ListUtils.fromBytes. saveHotels writes those same columns through ListUtils.toBytes. Both are one-line wrappers: toBytes returns serialize(object) and fromBytes returns deserialize(data). The check-date default in this file calls DateUtils.formatNow("yyyy-MM-dd"). DateUtils.today(pattern) also exists and only returns formatNow(pattern). None of this is a bug. The trouble is that every operation has two or three names, and callers pick among them at random.

I am keeping the names that describe the operation: serialize, deserialize, size, readString, getString, getValueByKey, parse, daysBetween, currentTime and today. For dates, I could keep formatNow and drop today, since today is the current wrapper. But the existing javadoc already describes today as "today's date", and the empty check-date fallback really does mean today. So I will move the SimpleDateFormat body into today, make currentTime call today, and delete formatNow and getCurrentTime. The single-argument parseDate(String) has its own fallback logic, so it stays. Only the two-argument overload goes, and its callers switch to parse.

Every removed alias must be replaced at its call sites, or the build breaks. That covers this cache, ResponseReader, DateChangeListener, ViewUtility, AdwordsHistoryDao, OrderSuccessActivity and OrderConfirmActivity. Other callers probably exist, and a full compile will reveal them. The serialized format does not change, because the same methods run underneath. Rows saved before the rename should still deserialize into the same ArrayList and HashMap types the raw casts assume. A test should write hotels through saveHotels, read them back through loadHotels, and check that the tags and roomTag contents match. It should also confirm that an empty checkDate still becomes today's date in yyyy-MM-dd.